The module selection method in ServiceFactory returns an object typed as a save-token click listener, even though it only carries the outcome of choosing a module version. The misleading type name confuses readers. The return type should clearly describe a selection outcome.

Right now selectModule builds a SaveTokenClickListener and fills in its fields. It sets remoteVersion from versions.getRemoteVersion(context, str, true). When that value is non-zero it sets selection to 1, which means the remote version is preferred over the local one. None of that is click handling. The type only holds data about which module version won. So the problem is naming, and the behaviour is fine. I'll rename the class to SelectionResult and keep its fields as they are. I could wrap the old class or add a parallel type, but that leaves two names for the same thing, so I'd rather not.

The class definition itself has to change, along with the interface that declares selectModule. Every other implementer and caller probably uses the old name too, so I'll search the project for it. The field values and the remote-first fallback stay the same. A test should check that selection is 1 when a remote version exists, and check the local fallback when it doesn't.